Converting a core object to its public wrapper should be able to report "no object" by returning null. Callers that expect a value, such as LabelAngle.clone and angleExpression, must keep their non-null public types and fail clearly instead of passing on a null.

Right now LabelAngle.clone and the angleExpression getter treat the result of Factory.convertToPublic as non-null. The getter feeds that result straight into .also to fill _angleExpression. Once convertToPublic is allowed to return a nullable type, these call sites stop compiling. The same applies to every similar wrapper: job results, enum-like types, clone methods and cached getters. The project probably needs a full sweep, and the compiler will flag each spot. I could make these public properties nullable, but that breaks the API for values the core is expected to always provide. A separate non-null overload of the factory would add surface area for little gain. So I assert non-null with !! at each call site where a value is required.

In the cached getters, the assertion has to come before .also, so a null is never stored in _angleExpression. A test should check three things. Clone returns a separate, non-null LabelAngle. Repeated reads of angleExpression return the same instance. The setter still keeps the cache and the core in step.